The array holding the Unity interstitial placement IDs in the babycarebabysitter activity has a misleading, misspelled name. It starts with a capital letter like a type. It spells "Interstitial" wrong. It ends in "Map" even though it is a plain string array. Anyone reading the ad-loading and waterfall fallback code has to stop and work out what it is. I want the field renamed to something accurate and conventionally cased, with every use updated. Ad loading, fallback order and showing must behave exactly as they do now. This is a readability cleanup only.

Right now the activity keeps its Unity placement IDs in a private static final String array called UnityInterstialFloorIdsMap. It starts with "Interstitial_Android", then runs from "Interstitial_Android_Unity_1" upward. Index 1 is the first floor tried. It is loaded in onInitializationComplete, again after onUnityAdsShowFailure and onUnityAdsShowComplete, and in the click path when unityFloorPosInter equals 100. The load listener sets unityFloorPosInter when an ID loads: 1 through 6 for indices 1 through 6, and 7 for index 0. The failure listener walks the chain from 1 through 6 and then falls back to index 0.

The trouble is only the name. It uses PascalCase, which Java readers take to mean a class. "Interstial" is a misspelling, which makes the field hard to find by search. "Map" suggests a key–value structure, but the field is an indexed array. Each time I touch the floor waterfall, the name gets in the way.

I'll rename it to unityInterstitialFloorIds. That name is camelCase, spells the word right, and says what it holds: a list of floor placement IDs. The code also hints at bigger changes. The long equalsIgnoreCase chains could become a loop over the array, or a real Map from ID to position, which would make the old name accurate. I'm not doing that here. It would change the control flow around unityFloorPosInter and the special wrap from index 6 to 0, and I want this step to be trivially reviewable. A later refactor can deal with the chains once the naming is clean.

I keep every index and its meaning exactly as it is. Index 1 is still the starting floor, index 0 is still the last fallback, and index 0 still maps to position 7. The sentinel 100 and the check unityFloorPosInter != 100 stay untouched. The array contents and order stay the same too. I'm only renaming the reference, not rewriting the literal.

As for what else has to change, every reference in this file must move to the new name. That covers initialization, the load and failure listeners, the show failure and completion callbacks, and the click handler. The field is private, so no other class should refer to it. The compiler will catch any reference I miss, and that is the main guarantee for a rename like this.

For testing, the behavior to pin down is the waterfall. Initialization loads index 1. Each failure steps to the next ID, and a failure at index 6 requests index 0. A successful load sets the expected unityFloorPosInter value, including 7 for the index-0 ID. Any of three events restarts at index 1: a show failure, a show completion, or a click while unityFloorPosInter is 100. If I can fake the Unity listener callbacks, I can check these transitions directly. Otherwise a compile plus a manual run that watches the "unityads" log lines should show the same load order as before.